The document meeting screen misbehaves on several lifecycle paths. If entering a meeting fails, closing the screen still sends a leave request for a meeting that was never joined. When a new intent switches to a different meeting, the leave request goes out for the new room, not the one being left. Teardown and background work can crash if the document view or the page data was never set up. Denying the camera permission re-runs document setup anyway. These paths should leave the right meeting, skip work that never started, and not crash.

Right now releaseResources sends the leave call, enterMeeting with false and no callback, whenever meetingModel and messageInfo are both non-null. loadDocument sends the enter call with true, and its onError handler only hides the progress dialog and shows the error dialog. So after a failed enter, leaving the screen still sends a leave for a room the server never let us into. I want a plain boolean field that the error callback sets to true. loadDocument resets it to false right before each enter, and releaseResources checks it before sending the leave. A field is simpler than asking the model whether we are in the meeting. The model may not track that, and this activity is the only place that knows the enter failed.

The new-intent path has an ordering problem. parseIntent writes the new message into messageInfo before releaseResources runs, so the leave call uses the new roomId and meetingId. I will hold the previous message in a local, put it back into messageInfo for releaseResources, and then set the parsed one again before initData. Another option is to give releaseResources a message parameter. But it is probably called from onDestroy and other places too, and a short swap keeps those callers as they are. One thing to check: if the old meeting's enter had failed, the flag still holds that old state during this release. That is correct, because it describes the meeting we are leaving. loadDocument then clears it for the new one.

Teardown calls docViewController.stopRtc whenever AppConfig.useFileUpload is set. If the screen closes before the controller is created, for example while permissions are pending or after an early error, that call throws a null pointer exception. I am adding a null check next to the flag. syncDraw reads meetingDocData.pageList without checking meetingDocData, and a draw sync that arrives before the document data loads, or after release, would crash. That needs a null guard as well. The bitmap decode step runs on the AsyncTaskRunner background thread and writes into the activity's documentData. That field can be nulled on release while the task is still running, so I will read it into a local once and write only if it is non-null. Reading it once avoids checking one value and then using another.

For the camera permission result, the current code calls initDocumentIfPermitted no matter what the user chose. Depending on how that method handles a denial, it may ask again in a loop or go ahead without permissions. I will only call it when hasCameraPermissions() returns true, so a denial ends that attempt.

I am not touching the error dialog or the order of the rest of the teardown. syncDraw also indexes pageList at zoomIndex minus 1, and I am leaving those bounds alone. The existing check that zoomIndex is non-zero and at most the list size covers them only when zoomIndex is not negative.

Tests should check several things. After a failed enter, releasing sends no leave request, and a later successful enter does send one. On a new intent, the leave request carries the previous room and meeting IDs, and the enter request carries the new ones. Destroying the activity before the doc view controller exists with useFileUpload on does not crash. A draw sync that arrives before the document data loads is ignored. A bitmap task that finishes after release does not throw. Denying the camera permission does not start document setup.